In the link movement method, the pending long-click is cancelled twice on release. It is cancelled once at the top of onTouchEvent for up or cancel, and again inside the span-handling branch on up. The code should cancel it in one place, with comments that say so, so the release logic is easier to follow.

At the start of onTouchEvent, any ACTION_UP or ACTION_CANCEL already calls handler.removeCallbacks(clickRunnable). Later, when a span is found under the touch and the action is ACTION_UP, the same removeCallbacks call runs again before the elapsed time since downTime is checked against CLICK_TIMEOUT_MS. The second call does nothing new, because the earlier cancel always runs first on that path. Its comment also suggests that this is the only place the long-click gets dropped.

I'll keep the early cancel, because it also covers ACTION_CANCEL and releases where no span is hit. I'll comment it as the single point where a press ends. In the span branch I'll drop the repeat call and reword the comment to say the cancel already happened above, while keeping the rule that a release under the timeout counts as a click. Behaviour is unchanged. A test should check that a quick release still calls onClick and that a release after the timeout does not click a second time.